In the hashtag feed screen, a failed request of type 7 or 88 closes the processing dialog but sends nothing to the fragment's handler, so the UI never learns the action failed. The view binding also stays alive after the view is destroyed. A second long press on a feed item also fails to close an open reaction popup. All three should behave correctly.

In the response callback, failure types 7 and 88 mark the response handled and dismiss the progress dialog, but unlike the other branches they post nothing. I'll have them post a message with what 1, arg1 set to the type and arg2 set to 4, so the handler can react. The code it runs for that arg2 value still needs a check. The fragment never clears `_binding`, so it keeps a reference to a dead view hierarchy between onDestroyView and the next onCreateView. Setting it to null after super.onDestroyView is the usual fix. Any late callbacks that touch `binding` after that point need a look.

In onLongClick, `reactionPopup` is reassigned from UiUtility.showAddaReactionDialog before the isShowing check. That means the check looks at a fresh popup that is not yet showing, and the old one is never dismissed. Moving the rebuild below the check lets a second press dismiss the visible popup and return true, and the KDoc needs "after" instead of "before". Tests should pin down that a second long press dismisses the popup and does not reopen it, and that a type 7 or 88 failure posts arg2=4.